The add-option screen, a bottom-sheet-style activity where users type a correction value, has fallen out of step with the shared base activity and the common utility helpers, whose hooks and helpers have been renamed. It needs to build and behave exactly as before on the current base-class API. That means its own layout, no title bar, the slide-up entrance and slide-down exit, the keyboard popping up on open, and the same validation toasts for numeric and text input. If it is left as is, the screen either fails to compile or quietly loses its layout, toolbar, or animation settings.

Right now AddOptionActivity supplies its screen through `getLayoutId`, turns the title bar off through `isTitleBarEnabled` returning false, and sets its transitions through `overrideEnterAnimation` and `overrideExitAnimation`. It also calls `toast(...)` for validation messages and `KeyboardUtils.showKeyboard(editText)` when it opens. As I understand the base class and the utility package now, those names have changed. Every `override` here would then point at nothing, and the plain `toast` and `KeyboardUtils` calls would not resolve. That is the whole cause: this file is still written against an API that no longer exists.

The fix is a straight move onto the current names. `getContentLayoutId` returns the same layout. `hasToolbar` returns false. `applyEnterAnimation` and `applyExitAnimation` keep the same `overridePendingTransition` pairs. `showToast` carries the identical message strings. The keyboard now comes up through `AppContext.showKeyboard(this, editText)`, which also takes the activity, probably because it needs a window or context. I could add compatibility aliases in the base class so old subclasses keep working. I'd rather not, because two parallel hook names invite exactly the silent half-override I'm trying to avoid. The `override` modifier makes the compiler check every rename for me.

The logic itself must not move. The `!!` on the `error_correction` extra still makes the screen fail to open when it is missing. A `dataType` of "number" still switches the field to single-line numeric input. Numeric bounds stay inclusive: with min 1 and max 100, "100" passes and "101" is rejected. A `NumberFormatException` still produces "请输入数字". The text length checks against `minLen` and `maxLen` stay inclusive too. Other subclasses of BaseLayoutActivity probably need the same treatment, and that still needs a look. The synthetic accessors for `editText`, `btnBack` and `btnSubmit` resolve through `findViewById` with `!!`, so the layout must keep those ids.

A test should start the activity with a valid ErrorCorrectionBo. It should then assert four things: the layout is inflated, no toolbar appears, the hint comes from `placeholder`, and the keyboard is requested. It should also pin the boundary values of both validation branches and the exact toast texts, plus the crash when the extra is absent. Checking the transition resources would confirm the animations survived the rename.